On the drawing management screen a user can add drawings but cannot edit one that already exists. There is no way to rename a drawing, replace its file or link more related drawings without deleting it and adding it again. Where adding is allowed, the user should be able to edit an existing drawing in place.

The screen already has an add dialog, showAddDialog, driven by addFlag. It appears that addFlag set to 1 puts the dialog in edit mode, working from xgDrawing and drawingId and taking the glDrawings list for related drawings. What is missing is a way into that mode from the list. The natural gesture is a long press on a row, since a plain tap on a row probably already opens the drawing. So I add a separate initEditEvent, called after initEvent, that sets an OnItemLongClickListener on drawingListView.

Editing should follow the same rule as adding. The listener checks whether btn_tzgl_add is visible and returns false when it is not, so the press goes unhandled. When it is visible, it takes the drawing at that position, sets addFlag, xgDrawing and drawingId, clears glDrawings so related drawings from an earlier dialog do not carry over, opens the dialog and returns true.

I still need to check that drawings matches the adapter's positions. A test should long-press a row, confirm the edit dialog appears, and confirm nothing happens when the add button is hidden.